The flight booking detail screen, AirBuyDetailActivity, no longer fits the shared base activity and network layer that the air ticket module now builds against. Its view-creation override declares a nullable return type. Its API calls pass explicit type arguments to `call` and create `ApiCallBack` handlers the way a class is created. The screen needs to build again with the same behaviour: pricing, last-passenger lookup, booking, order creation, payment and the silent error handling. It matters because the other air ticket screens are being brought onto the same layer, and this one has to compile alongside them.

Today `initContentView` inflates `ActivityAirBuyDetailBinding` and hands back a `View?`. There is no path where the inflated binding is missing, so declaring the result non-null costs nothing. It probably also matches what the base UI activity now expects from the override, which still needs a check. The network calls come in two forms. The price check and `LastPassengerRequest` build an anonymous `ApiCallBack<...>()`, calling it like a constructor. Booking, order creation, the Alipay signing step and the pay call build an anonymous `ApiLifeCallBack<...>()`. All of them spell out the type on `call`, for example `call<BkBean>` or `call<List<ListDTO?>>`.

The cause seems to be that `ApiCallBack` is now an interface. The new Java screens use `ApiLifeCallBack` as a class and import `ApiCallBack`, which is consistent with that. An object expression that implements an interface cannot call a constructor, so the `()` has to go for the two `ApiCallBack` uses, and it stays for `ApiLifeCallBack`. The explicit type arguments on `call` are redundant at best, because the callback already carries the type. In places they do not match it either: `call<BkBean>` is given an `ApiCallBack<BkBean?>`. I'll drop them and let Kotlin infer from the callback. The other option is to rewrite each one to match the callback's nullability exactly. That just repeats the type and breaks again the next time `call`'s signature moves, so inference is the simpler way.

I keep the callbacks' own type arguments as they are: `BkBean?`, `List<ListDTO?>?`, `Any?`, `CreateOrderInfo?`, `PayModel?`. The response handlers already deal with nulls on that basis. The `onAPIError` overrides also stay as they are, with `String?` for `ApiCallBack` and `String` for `ApiLifeCallBack`. If the interface now declares a different parameter type, the compiler will flag it, and I'll confirm it against the library. Behaviour should not move. The price check still hides the loading page on error, booking errors stay silent, and order creation still toasts the error message.

Other callers of `ApiCallBack` elsewhere in the project probably need the same fix and should be swept in together. As for testing, the first gate is that the module compiles. After that, a manual or instrumented run through the screen should confirm four things. The price check returns and populates the booking. The last-passenger list loads. A successful booking leads to order creation and then payment. A failed booking produces no message.